Fetching organizations stores them, but their members' presences never arrive. The presence fetch exists only as an orphaned extension helper that nothing calls, and it talks to the wrong endpoint. After an organization fetch, each organization's member presences should be stored locally too, so member status shows correctly.

In this file, fetchOrganizationPresences is an extension on AccountRepositoryImpl that takes a domain Organization. It hands the remote result straight to localDataSource.insertPresence. Nothing ties it to fetchOrganizations, so presences are never fetched after organizations are saved. The remote side also needs attention: getPresence queries "presence" by phone number rather than calling GET org/{id}/presence for an organization. I'm moving the fetch into the repository class itself as a member. It will take OrganizationApiEntity, since that is what the organizations response gives, and map each PresenceResponse through a new toPresenceModel that stores a missing snoozed flag as false. Then I delete this extension so there aren't two competing definitions.

Ordering matters. Organizations must be saved before any presence fetch starts, and the fetches then run one organization at a time, in list order. A test should serve one organization plus its presence path, call fetchOrganizations, and assert the stored presence fields, including snoozed defaulting to false.